The matching test currently stops once the pairing succeeds and the game is launched. Nothing checks what happens inside the game screen afterwards: the engine handshake and room join, buying an in-game prop with star diamonds, opening the opponent's card to follow them and send a gift, and leaving the game for the chat. The multi-player matching screen has no coverage at all, including giving up when nobody joins. These flows spend user balance and move between screens, so a regression here would cost users real money or strand them. Tests should cover all of this end to end.

Today the two-player matching test opens the matching screen, lets it pair with another user, and checks that the game bean lists two users, that GameModule reports a game in progress, and that the matching screen has finished. That is where it ends, so CCGameActivity and everything CCGameManager drives afterwards is never exercised. I plan to continue the same test instead of starting a fresh one, because the matched state is exactly what the game screen needs: the intent to CCGameActivity, the bean with its unique tag as the match record, and the two user entries from which I can pick the opponent.

The game screen runs on the Cocos engine, which talks to Java through static calls on CCGameManager and gets answers through Cocos2dxJavascriptJavaBridge. In the test setup the bridge keeps the last string it was asked to evaluate, so I can play the engine's part: call onHallEnable, wait for setGameFolder("gobang/"), call preparedForBegin, wait for startGame("gobang"), call onGameEnable, then wait for joinRoom. The joinRoom script must carry the socket address, the bearer token from UserManager and the opponent's name, so I assert all three. After closeWaitAnim, the screen's isGaming should turn true. All of this work hops threads, so each step uses TestApp.waitUntil and never a fixed pause.

For the prop purchase, buyGamePropertyWithInfo gets a JSON payload with id 501, 悔棋卡, price 2 and the match record as matchesId. A confirmation dialog should appear; confirming it should lead to on_finish_buy_property('501','1') being sent back to the game, and the asset endpoint should then report 18. The starting balance is probably 20, but the number that matters is what the server reports after the purchase, so I read it from getUserAsset instead of relying on any local state.

The opponent card is the more fragile part. It needs the gift list that the main screen normally saves at start, which does not happen when the test opens the game screen directly. So I fetch getGiftList myself and hand it to GiftInventoryManager before calling onClickedUserAvatar with the opponent's id. The card shows up as the FRAGMENT_TAG_USERINFO fragment. I wait for the name 对手 and a balance of 18, tap follow and wait for 已关注, then wait for three gifts in the recycler. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out explicitly; otherwise findViewHolderForAdapterPosition returns null. Tapping the first gift must bring up the exact text 本次将使用1星钻，确认支付吗？. After confirming, the game should get a broadCastMessage that mentions 玫瑰, and the balance on the card should drop to 17.

Finally, closeGame with a result should send the user to the message module's ChatActivity, and GameModule must no longer report a game. Since that is a cross-module class, I check it by name rather than importing it.

The multi-player test is a separate method. One user, created through Im.user, starts matching on game type 1 via the API. A second user logs in, connects and starts matching through PlayModule. The flow should open GameMatchingMultiActivity, then CCGameActivity, and the matching screen should finish. For the give-up case I start game 2 (你画我猜) alone. The screen is expected to give up after about 10 seconds, so I sleep 8 seconds and then wait until it finishes, depending on waitUntil's own timeout to cover the rest. That is long for a unit test, but it checks the real timeout rather than a faked clock. The toast 小伙伴正在路上，再等等吧~ has to be the last toast shown.